Theme attribute lookups are done through helpers whose names describe the specific use (switch styles, alpha) rather than the value type. This makes them awkward to reuse for other attributes and muddles their meaning. Reading theme attributes should go through a general, type-named resolver instead.

Right now AlphaViewHelper reads four theme attributes through ThemeAttrUtils. obtainSwitchStyle reads the boolean flags xui_switch_alpha_pressed and xui_switch_alpha_disabled, and obtainAlpha reads the float values xui_alpha_pressed and xui_alpha_disabled. Each call falls back to a default: true for the flags, 0.5F for the alphas. Those helper names tie a generic "read a boolean" or "read a float" to one purpose. So I'm replacing them with a resolver whose methods are named by return type: AttrResolver.getBoolean and AttrResolver.getFloat. This is clearer than adding yet more purpose-named wrappers to ThemeAttrUtils.

The arguments stay the same in every call: the context, the attribute, and the default. So behaviour should be identical as long as the new methods keep the same fallback rule when an attribute is missing from the theme. I still need to confirm that. The other callers of ThemeAttrUtils probably need the same migration, along with the resolver itself. A test should check that unset attributes give true and 0.5F, and that themed values come through unchanged.